If the overlay message is restarted while its fade-in animation is still running, the old fade's start callback can later begin another image-swapping timer and hook into the new run. Stale fades should start nothing, so each run only swaps images for itself.

Right now each run cancels messageJob and pollJob, then launches a new message coroutine. pollJob is only reassigned inside the fade animation's onStart, as a fresh Job that the interval timer's ticks check before swapping images. The timer's return value isn't kept, so that flag is the only way to stop it. The trouble is a fade from an earlier run whose onStart fires late. It overwrites pollJob with a new, active Job and starts a timer. That timer's ticks read the shared pollJob field, so both the stale timer and the current run's timer pass the check, and they swap images against each other until the run is cancelled.

I'll create the flag Job at the start of each run, before launching, and store it in pollJob so finish() and the next run still cancel it. The onStart callback and each tick capture that local runJob instead of reading the field. onStart returns early if its run's flag is already inactive. A test should restart the overlay mid-fade and check that only one timer swaps images, and that after finish() no ticks swap at all.